On devices that use scoped storage, tapping the delete button on the free-up-space screen gets stuck when the media store has nothing to delete. The screen stays in its "deleting" state with the progress indicator showing and the action buttons hidden, so the user has no way to continue. The screen should return to its normal state with the buttons usable, and delete nothing. Restoring the screen should also not be counted as another delete click in analytics, and leaving the screen should stop the background collection work.

On the scoped-storage path, the click handler starts a new CollectDeletableMediaTask on the background executor and keeps no reference to it. When the task finishes, it launches the system delete request through CredentialLauncher only if the URI list is non-empty. When the list is empty, nothing happens, so whatever showDeletingState had put up before stays on screen: the not-now button hidden and the deleting views showing. Only the result from the credential flow would ever undo that, and with an empty list that result never comes. showDeletingState also fires the FreeUpSpaceDelete click event on every call, so calling it again to restore the screen would record a delete click that never happened.

For the fix, I add an else branch in the task's completion that calls showDeletingState(false), which puts the buttons back. I also limit the analytics call to the case where reset is true, so the event is recorded only on entering the deleting state. I keep the task in a collectTask field and cancel it through TaskCanceller in the same place fetchTask is cancelled, so a finished collection doesn't touch a destroyed activity. Before starting a new task I cancel any earlier one, so a repeated tap can't run two collections at once. TaskCanceller.cancel probably handles null already, since fetchTask can be null there, but that is worth checking.

The test should open the screen from the optimize tab with one completed photo that the media store doesn't list. It taps the action button and waits for it to become visible again. It should then check that the deleting progress bar is GONE and that the photo file still exists on disk.